The app page's block composable does not build the way it should. The "Limit" card and the countdown card inside it have to resolve to the intended limit-screen and countdown objects so the page renders its daily limit and block-now countdown, and can be exercised in tests.

Inside the Column, the composable first calls CountdownScreen(vm, ComposerImpl.current, 8) directly. Then two Cards each build a lambda object and invoke it. In the second Card, the bare name CountdownScreen(vm, nav, 0) clashes with that composable function of the same name. The compiler probably resolves it to the wrong overload, or finds it ambiguous, instead of the lambda class whose invoke we call. I qualify it as app.block.CountdownScreen rather than rename either side, because other code probably refers to both names. In the first Card, LimitScreenLambda receives the bare Modifier companion. I pass r0.j_2.c instead, which is probably the empty-modifier value used elsewhere. The meaning of that name is unclear, so I still need to check it against other call sites.

To cover this, the test should host the WELCOME route directly in a small activity that registers the app page routes. It should set vm.currentAppInfo to the com.video entry from recentApps rather than tapping through the list. It should then check that both the limit card and the countdown card render for that app.